The hybrid web page no longer fits the helpers and model it depends on. It still calls the old network-check and JSON helpers and the old back-intent accessor on its model. Its title bar's right menu still hands the menu text and params to a right-menu callback. The wanted behaviour is that tapping the right menu opens the menu's link in a web view, titled with the menu text. The back-intent handling, the offline back rule and the close-action logging should behave as before, using the current helpers and model accessors.

Today the default `shareClickListener` in HybridActivity does nothing when there is no model. When there is one, it passes `model.getRightMenuParams()` and `model.getRightMenu()` to `HybridServiceProxy.onRightMenuClick`, so whatever the right menu does is decided elsewhere. The need is narrower and more concrete: the right menu carries a link, and tapping it should open that link in a web view with the menu text as its title. I plan to call `HybridServiceProxy.getInstance().openWebView` with `model.getRightMenuLink()` and `model.getRightMenu()`. I still need to confirm that both accessors exist with those names and that `openWebView` takes (context, url, title) in that order. The listener's doc comment must say it opens the link, and it should keep noting that `setTitle` swaps in a JS-function listener when titleBarArgs are present.

The other edits track helpers that have moved or been renamed. The back rule checks `NetworkUtil.isConnected(this)`. The network helper this activity should use is `NetworkUtils` in the same package. Alongside this, it gains `isConnected`, which returns true unless `getNetType` reports "NONE". So the offline branch should keep allowing back navigation whenever the active network type is "NONE". One nuance worth a look is how `SystemUtil.getNetworkInfo` reports a network that is present but not yet usable. That is a property of the helper, though, not something this activity should second-guess. The close-action logging parses `H5CloseActOmegaModel` through `GsonUtil.getGson()`. I switch it to `JsonUtil.gson()`, which probably returns an equivalent Gson instance; whether its configuration matches needs checking so that "register" and the other action types still parse the same way.

The back-intent lookup in the finish path currently reads `hybridModel.getBackIntent()`. The model accessor is probably now `getTarget()`, still returning an Intent. I only change the call. The null guard on `hybridModel`, the `target_login_activity` extra that only notifies `LoginLifecycleProxy`, and the start-then-finish path for any other intent all stay exactly as they are.

I considered keeping `onRightMenuClick` and teaching the proxy to open the link. That hides the behaviour in the proxy, though, and still carries the params argument that the new model no longer needs to supply. Calling `openWebView` directly states the intent at the call site. Edge cases: a null model still returns early. A model with no right-menu link will pass null or empty to `openWebView`. Whether that is tolerated needs checking in the proxy, and it is probably worth guarding if the menu can be shown without a link.

Tests should pin down four things. First, the right menu opens the model's link with the menu text as title. Second, a back intent with `target_login_activity` notifies `LoginLifecycleProxy` without starting anything, while any other back intent is started and the page finishes. Third, back is allowed when the network type is "NONE" even without `getHasGoBack`. Fourth, a close-action payload with action "register" still parses through the JSON helper.